The notification permission listener for `switch_notification` still imports `ColorUtils` and `AppUtils` from the old `app.ui` and `app.util` packages and calls `putValue` and `showMessage`. Those helpers are being consolidated across the project. This listener needs to use the consolidated helpers so it keeps building and behaves the same as its sibling listeners.

On grant, `SwitchPermissionListener` checks `switch_notification` and stores `Boolean.TRUE` under "config_show_notification" through `AppUtils.putValue`. On denial it unchecks the switch and shows the `NotifyPermissionHintOne` hint through `ColorUtils.showMessage`. Nothing is written on denial. The helpers are being unified under `util.ColorUtils` and `common.AppUtils`, with the methods `showToast` and `put`. `Switch2PermissionListener` and other callers are moving the same way, so this listener probably won't compile against the new helpers as it stands.

I'll repoint the imports and rename the two calls, keeping the arguments and their order exactly as they are: value first, then key. Keeping a local wrapper that mirrors the old names would only leave a second API alive. The grant-only persistence must stay as it is. A test should confirm three things: granting writes TRUE under "config_show_notification" and checks the switch, denying unchecks it and shows the hint, and denying stores nothing. Other callers of the old methods still need a sweep.